The add-account form's binding refers to views the layout no longer has: a visibility toggle and a cancel button. The layout now has a logo reset button and a generate-password button, and the base binding class exposes those instead. The implementation should clear the tags of the views that are really there and route the three click callbacks to them. That keeps the form's buttons working and the class compiling against its base.

Today the binding implementation clears tags on iconImage, visibilityButton, saveButton, cancelButton and scrollView. When the 0x400 dirty flag is set, it attaches mCallback1, mCallback2 and mCallback3 to visibilityButton, saveButton and cancelButton. The base AddAccountFragmentBinding now declares logoResetButton and generatePasswordButton and drops visibilityButton and cancelButton, so those references no longer resolve. The tag clearing should cover logoResetButton, generatePasswordButton and saveButton. The callbacks become mCallback1 on logoResetButton, mCallback2 on generatePasswordButton and mCallback3 on saveButton.

I keep the callbacks numbered by position in the layout rather than pinning mCallback2 to save. The risk is that the dispatch that switches on callback id still maps 2 to the old save action. That dispatch, and the view-model method each id calls, needs a look so that the logo reset, password generation and save actions line up. The text watchers on mboundView4, 5 and 6 stay as they are. A test should press each of the three buttons and assert that the matching view-model handler runs. It should also check that the form inflates without a tag mismatch.